The app's database helper has been given a new, consistent set of method names for setup and opening, for reading the id of the most recently added download, and for storing a download's size. The download list's row holder still calls the old names, so it no longer builds. It needs to use the new names and keep its current behaviour: open the database once, show the size, and record "000" for invalid links.

Right now the TaskItemViewHolder constructor calls db.open() and then db.createTables() before reading the language. In showSize it takes the key from db.getTaskName() and saves either "000" or the formatted size label ("Size: … KB/MB/GB") with db.saveSize. The database class now exposes ensureDatabase/openDatabase for setup and setDownloadSize for writing the size. Other callers in the adapter, TasksManagerDBController and DemoApplication already set up the database with ensureDatabase() followed by openDatabase(). That is the reverse of this constructor's open-then-create order, so I'll match it and make sure the database exists before it is opened. The key that TasksManagerDBController writes right after inserting a download is now set with setLastId2, so I read it back here with getLastId2(). I'm only renaming calls, and I won't touch the size formatting, the thresholds or the language checks.

I also update the comment in showSize, because it names the old getter. What matters most for correctness is that the adapter reads sizes through getDownloadByKey("" + model.getId()) and compares the result with "000". The value this holder writes has to end up under the same key and in the same format, so "000" still marks an invalid link and the label is stored verbatim. To test it, I'd add a task, resolve a non-positive size, rebind, and expect "Invalid Link" in the accent colour. Then I'd do the same with a valid size and expect the saved label to come back unchanged.